The Taboola classic unit treats any failed resource in its WebView, such as a missing image, script or tracking pixel, as a failure of the whole unit and reports it as a load failure. Only a failure of the page itself should count, so that a single broken subresource no longer fails a unit that otherwise rendered.

Right now the API-23 overload of onReceivedError in the WebViewClient built for TBLClassicUnit forwards every error to the older four-argument onReceivedError. It passes the error code, the description and the request URL. Per the existing comment, that older path is where dispatchLoadFailed is reached. The newer callback fires for subresources too, not just the main document. So one failed image or script makes the unit report a load failure. The older callback is documented by the platform as main-frame only, so the two paths do not agree.

The fix is to forward only when request.isForMainFrame() is true. I am not moving dispatchLoadFailed or adding a separate handler, because keeping a single path is the point of the forwarding. The ad WebView clients elsewhere get the same main-frame guard for their 900-error handling. A test should check two cases. A subresource error must not trigger dispatchLoadFailed. A main-frame error must still trigger it, once.